Every place that posts an event or reaches a screen's view binding first casts it down by hand, for example `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` or `fragment.binding as ForyouBinding?`. These casts are noise and can fail at runtime. Callers should get the right type directly and still keep the null handling they have today.

Right now the handler for the For You page casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it posts `ForyouRefreshStartEvent`. It also casts `fragment.binding` to `ForyouBinding?` before it calls `refreshLayout?.setRefreshing(true)`. The same pattern appears in many other callers. Several of them post events through `eventViewModel`. Others reach `activity.binding` as `NewsListBinding` or `SearchBinding`. The declared types are probably broader than what these callers need, so each one casts on its own. That spreads unchecked casts around and hides mistakes from the compiler.

I'll declare the holder's `eventViewModel` and the fragment and activity `binding` properties with their concrete types, then remove the casts at every use site. Those declarations are in files I still need to open. The existing null checks must stay. The `!= null` guard around `postEvent`, the `?.` before `refreshLayout`, and the other `?.` calls still protect the cases where the value is missing. The behaviour is otherwise unchanged: the list is cleared, `localHasMore` is set, page 0 loads and the pending message 1 is removed, in the same order as before. A compile over all the callers is the main check. A test should confirm that a refresh still posts `ForyouRefreshStartEvent` and starts the refresh indicator.